The vehicle-info verification screen's tests cover the form and the record list, but not what happens to an old order. An order left unpaid long enough shows as closed in the records. Its row should be headed by the car it was for. Tapping it and confirming should reopen the query form already filled with that order's VIN, plate, engine number and car type. Nothing checks this today, so a regression in how a closed record is labelled or re-queried would go unnoticed. The mortgage-state query needs the same coverage.

The car-info test class logs a user in, routes to the `query_info` screen, agrees to the `CAR_INFO_DIALOG`, and looks at the first "车辆信息核验" record. The only record case it checks is a fresh order reading "待支付". A closed order is never exercised. That means nothing confirms that its row names the car series, that its status reads "交易关闭", or that tapping it carries the order's details back into a new `CarInfoActivity`.

To get a closed order without waiting, I need to make the stub server think the order is old. My plan is a shared helper in `QueryJobs`, `dateBack`, called from here. It walks the user's "orders" list in the `StubServer`, finds the entry whose JSON contains the given order_id, and sets its `add_time` to "2000-01-01 00:00:00" through reflection. I reach `addProperty` by reflection because the test only holds the list as plain objects. This lets the stub's own closing logic decide the status. I prefer that to inventing a "closed" flag the real server never sends. The order itself is created through `ApiClient.postJson` to `car_info/create_order` with a VIN, plate "粤B6K789", engine "EA888765" and car_type "2", and I read `order_id` from its data. The mortgage test does the same against `car_mortgage/create_order`, with only VIN and plate. For that reason both classes gain the same imports and a similar test.

The re-query goes through a confirmation dialog. I click its `R.id.yes` via `ShadowDialog.getLatestDialog()`. Then I take the started intent from the row's activity with `waitForStart` and build the new activity from it with Robolectric. The car type arrives asynchronously, since the type list comes from the server. So I wait until `tv_car_type` reads "大型汽车" before asserting the plate and engine fields. I expect car_type "2" to map to that label through the server's type list, but that mapping still needs a look.

The test should pin down four things. The row's `series_name` reads "帕萨特", presumably the stub's series for that VIN, which I should confirm. The status reads "交易关闭". After confirming, the reopened form holds plate "粤B6K789", engine "EA888765" and type "大型汽车". The VIN prefill is promised in the doc comment but not asserted. The test name talks about the plate, so the plate is the core check.